The table-loading use cases promise a non-null Table even when a page has no standings table to return. Loading from HTML, from the load endpoint, or by federation, team or tournament, should be able to report "no table" as a successful empty result, not a failure or a crash.

Today every table loader in the domain layer returns Result<Table>. That covers LoadTableFromHtmlUseCase with both invoke and invokeFromLoadEndpoint, plus LoadTableUseCase, LoadTableByFederationUseCase and LoadTableByTeamUseCase. The implementations wrap fetch and parse in try and return Result.failure on exceptions. So a page that loads fine but holds no table can only show up as an error, or the parser has to fake a Table. The parser probably can yield nothing in that case, and the signature does not let that through.

I'm widening the success type to Table? on every interface and implementation together, so they stay consistent and overrides still compile. I prefer this to adding a special failure exception, because a missing table is not an error. Still to check: whether the parsers actually return null, and every caller (view models, screens), which now has to handle a null success separately from failure. Tests should assert that an empty page gives Result.success(null), and that fetch or parse exceptions still give a failure.